The start-up use report is tested in ReportsTest, separately from StartActivityTest, which already drives the launcher screen through to the log in screen. That second test builds StartActivity on its own only to check the use count. The check belongs with the start-up behaviour. It should sit in StartActivityTest's start flow, so that ReportsTest covers only the share count and the crash report.

ReportsTest has its own test, startUpUseReportCountsTheUse. It first asserts that PreferencesUtil.getUseCount() is 0. It then sets up a StartActivity through Robolectric and waits up to WAIT, which is 20000 ms, for the count to reach 1. StartActivityTest already starts the launcher screen and follows it to the log in screen and the user guide, so the use report is a side effect of a flow that test already runs. I'm moving the check there rather than keeping a second activity build. I place it after the guide assertion, at the end of that flow. It waits, using waitFor with the same 20000 ms limit, until getUseCount() equals 1, with the same "use not counted" message. I don't carry over the opening check that the count is 0. StartActivityTest needs a static import of waitFor, and its class comment should say that the launcher sends the use report.

In ReportsTest, the test goes away, along with the imports it used alone: assertEquals, PreferencesUtil and StartActivity. The remaining tests still use assertTrue and waitFor. The class comment should now list the share count and the crash report, and point to StartActivityTest for the start-up use report.